The question-and-skill state in MainCanvas sits in static fields with generic names: shortTable, flagTable, stringTable, nextState, pollCount, keyBuffer and keyBufferB. These say nothing about what they hold. shortTable is the shuffled question order and pollCount is the chosen QA file, so anyone reading the loader, the save code or the tests has to trace each use to learn what it means. The fields should carry names that describe their role in the question bank and the pet's skills. The loader and the tests should refer to them by those names, and game behaviour should stay exactly the same.

Today QuestionLoader.loadQuestions picks a file index into MainCanvas.pollCount when in mode 0, then opens "/QA_" + pollCount + ".data". In mode 0 it also allocates keyBuffer and keyBufferB as five-byte arrays, allocates shortTable and flagTable sized count − 1, zeroes nextState and copies a shuffled order into shortTable. In every mode it fills stringTable so that slot j holds the record whose index equals shortTable[j]. The tests confirm these roles. ContinueTest checks that the "Other" save record begins with nextState as a short, checks that the "QuKnow" record mirrors flagTable, and compares questions against records[ORDER[slot]]. The names are simply misleading: nextState is really a read position into the ordered questions, and the key buffers are skill experience and skill levels.

I am renaming rather than wrapping the fields in accessors. Tests reach them by name through Game.get and Game.num using reflection strings, and QuestionLoaderTest assigns them directly. A plain rename keeps every access pattern intact. The new names follow what the loader does with each field: questionOrder, questionKnown, questionTexts, readIndex, questionFile, skillExp and skillLevels. While I am in MainCanvas I am also renaming key3Held and key4Held to leftHeld and rightHeld, matching the -3 and -4 key cases that set them.

The risky part is the reflective lookups. A string like "nextState" left in ContinueTest compiles fine and only fails at run time. So I am updating every Game.get and Game.num string here: the restore assertions, the quiz-round check of readIndex after six questions, and the "Other" record comparison. I am doing the same in NewGameTest, and making the direct field references in QuestionLoaderTest and QuestionLoader match. Other users of these fields probably exist, such as the save and restore code and the quiz screen. Those still need a search, because any string-based access anywhere would break silently.

The existing tests already pin down the behaviour. New game resets skillExp and skillLevels to zero, keeps questionKnown all false and readIndex at 0, and produces a questionOrder that is a permutation. Continue keeps the same arrays by identity and keeps readIndex at 12. I expect those assertions to pass unchanged in meaning. Their passing does not show that no reflective name was missed.